The slimming module's data-binding classes still reference UnPeekLiveData at its old location, cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The project now gets that class from me.hgj.jetpackmvvm.callback.livedata instead. Because the binding implementations still cast to, declare and accept the old type, the module no longer lines up with the view-model fields it observes. It probably fails to compile, or it points at a class that is going away. The image-screen binding and its sibling bindings should refer to the new UnPeekLiveData type throughout, with no change to how fields are observed or how the views update.

The binding implementation for the image screen tracks five local fields. Three are UnPeekLiveData instances: the all-select length as an Integer, the screen data list of ImageLoadBind, and the all-select size as a Long. onFieldChange switches on localFieldId and casts the incoming object to UnPeekLiveData before passing it to the typed onChange handlers. Those handlers set dirty-flag bits such as 0x2L, 0x8L and 0x10L when fieldId is BR._all. executeBindings also declares locals of the same types. Every one of these spots names the fully qualified commonsdk path for UnPeekLiveData.

The project is moving to the UnPeekLiveData that ships in the jetpackmvvm library. The view-model properties these expressions read will therefore have the new type. A cast or a local of the old type then either does not compile or targets a class that is probably being retired. The fix is a type-reference update, nothing more. The same need shows up in the sibling bindings for image-like, rubbish-clear and document-clear. The rubbish-clear and document-clear ones also carry a related package move for CircleProgress, from commonsdk.app.ui.view.progressbar to commonsdk.app.view.progressbar.

I could leave the old class in commonsdk as a subclass or alias of the library one, so the existing references keep resolving. That would keep two names alive for one concept and hide which type the view models really expose. Switching the qualified names to me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData everywhere is cleaner and matches the import changes in the other bindings. In this file the references are fully qualified, so every cast, parameter type and local declaration has to change; there is no single import line to flip. The generic arguments stay exactly as they are: Integer, Long, and List of ImageLoadBind.

The runtime behaviour should not change. The case numbers 0 to 4 keep their mapping: 0 is the clear include, 1 the select length, 2 the title include, 3 the screen data, 4 the select size. The handlers keep the same dirty-flag bits, and the existing comment about mask 0x120 and null proxyClick still applies unchanged. The one risk is that the library's UnPeekLiveData behaves differently from the old one in how it dispatches to observers, for example around replaying a value to a new observer. Data binding registers it as an ordinary LiveData, so that difference would only show in what the views see on rebind. That is worth confirming against the view models rather than assuming.

Beyond these binding classes, the view models and any other code that constructs or imports UnPeekLiveData need the same move. The layouts that reference CircleProgress need the new package too. Any leftover reference to the old commonsdk path should be searched for across the slimming module and commonsdk before the old classes are removed. The module's build must also declare a dependency on the jetpackmvvm library so the new package resolves.

A test should pin down two things. First, the slimming module compiles with no reference to the old UnPeekLiveData package. Second, posting values to the screen data, the select length and the select size still updates the bound views. That means the count text, the visibility that depends on the screen data size, and the size text still refresh. A simple instrumentation or Robolectric test that sets the view model, changes each live value and checks the bound view would cover it.